The permission helper does not fit the rest of the app. Its methods expect a launcher type, a callback type and a permission-check utility that are not the standard AndroidX and Kotlin ones. The main activity now registers its launcher with AndroidX's multiple-permissions contract, so that launcher cannot be passed to the helper. The "permission disabled" dialog also takes the app name from another library's resources rather than the app's own. The helper should accept the standard launcher and callback types, check permissions the usual AndroidX way, and show this app's own name.

The helper does four jobs around runtime permissions. It checks whether every permission in an array is granted, and returns false at the first one that is not. It shows a dialog when permissions are permanently disabled, with a positive button that opens app settings. It shows a "permission required" dialog whose button launches the request. On API 33 and up it asks for notification permission and returns without asking below that. Every method that takes a launcher takes a `PermissionLauncher` (raw in the static methods, generic in the instance methods), and the optional callback is a `Callback0<UnitValue>`. The grant check goes through `PermissionCheck.checkSelfPermission`. The file also calls `Intrinsics.checkNotNullParameter` without importing it, so it probably does not compile as it stands.

The need comes from the callers. The main activity now keeps `ActivityResultLauncher<Array<String>>` from `registerForActivityResult(ActivityResultContracts.RequestMultiplePermissions())`, so handing that launcher to `requestPermissionsIfNeeded` or `showPermissionRequiredDialog` fails on the type. The launcher, the callback and the check are all just Android and Kotlin types: `ActivityResultLauncher`, `Function0<Unit>` and `ContextCompat.checkSelfPermission`. Keeping in-house names for them only causes mismatches. Writing adapters from the activity's launcher to `PermissionLauncher` would add glue for no gain, so I am changing the signatures instead. That covers the raw parameters of `requestNotificationPermissionOnClick` and `requestPermissionsOnClick`, the generic ones of the public methods, and `requestPermissionsIfNeeded$default`. I am also adding imports for `ActivityResultLauncher`, `ContextCompat`, `Unit`, `Function0` and `Intrinsics`.

The dialog text is a separate bug. The message for `main_dialog_disablePermission_content` gets the app name from `tv.danmaku.ijk.media.exo.R.string.app_name`, which is a media library's resource. That is the wrong name, or at best a fragile cross-module lookup. The app's own `R` is already imported, so `R.string.app_name` is the right source.

Some edge cases need care. `requestPermissionsIfNeeded$default` clears the callback to null when bit 4 of the mask is set. That still works with a raw `Function0` parameter, and the method body must keep treating a null callback as "nothing to run". `ContextCompat.checkSelfPermission` returns 0 for granted, the same value the loop already compares against, so the short-circuit on the first missing permission stays correct. `requestNotificationPermission` keeps returning early below API 33. The dialog button constants, -1 for positive and -2 for negative, are unchanged. The launch calls keep passing either the class's `permissions` array or the notification array, which `ActivityResultLauncher<String[]>` accepts directly.

Outside this file, every caller of these methods has to pass the AndroidX launcher and a `Function0<Unit>`. For the main activity that already holds. Any other activity or fragment that calls the helper still needs a look. Kotlin callers that pass a trailing lambda will probably keep compiling, because a Kotlin lambda maps to `Function0<Unit>`. Once nothing references `PermissionLauncher`, `Callback0`, `UnitValue` and `PermissionCheck`, they can probably be removed, but I would search for uses first.

A test should pin down several things. The grant check returns true only when every permission is granted and false as soon as one is denied. Calling `requestPermissionsIfNeeded$default` with bit 4 set passes a null callback without crashing. The disabled-permission dialog message contains this app's `app_name`. Clicking the button in the required-permission dialog calls `launch` on the given `ActivityResultLauncher` with the expected permission array. Below API 33, `requestNotificationPermission` never calls `launch`.